The collection adapter picks which delete request to send by comparing `typeCollection` to the bare numbers 1 and 2. Nothing in the code says what those numbers mean, and a wrong value would not show up anywhere. The adapter should use the same named collection types the rest of the app uses, so the delete branches can be read and kept in step.

In `deleteItem`, `AtCollectionAdapter` reads the album at `indexClickItem`. When `typeCollection` is 1 it calls `APIParam.deleteAlbum`, and when it is 2 it calls `APIParam.deleteAlbumSave`. From the calls, 1 seems to be the user's own albums and 2 their saved albums, but only the API call in each branch suggests that. The location adapters have the same problem with 2, 3 and 4, and I am moving those to named values in `com.melrovik.hip.constanst.Constants` at the same time. I will point this adapter at `Constants.TYPE_COLLECTION_REMOVE` and `Constants.TYPE_COLLECTION_REMOVE_SAVE` and add the import. Keeping the checks as an int comparison rather than moving to an enum keeps the change small. It also avoids touching whoever builds the adapter and passes the int in.

These must be the same values as the old literals, 1 and 2, or deletes will silently go to the wrong endpoint. Any other type value still matches neither branch. The callers that set `typeCollection` probably still pass raw numbers and should be checked. A test should confirm that type 1 calls `deleteAlbum`, type 2 calls `deleteAlbumSave`, and any other value sends nothing.